The shopping cart screen's observers assume the cart and cart info are never null. The live data they observe can hold null, so the code doesn't compile against it, or fails at runtime when null arrives. Null emissions should be tolerated: empty cart info passes through, and an absent cart is ignored.

Today `shoppingCartInfoObserver` and `shoppingCartObserver` in this fragment are declared as `Observer<ShoppingCartInfo>` and `Observer<ShoppingCart>`. The view-model state they observe probably exposes nullable values, or the lifecycle library's nullability is now enforced. Either way the non-null observer types no longer match. If a null does arrive, `shoppingCart.carts` would fail. The same mismatch exists across the shipping, payments, home and search fragments, so I am treating it app-wide and not filtering nulls in the view model.

For cart info, I let null flow through to `PaymentSection.shoppingCartInfo` and `adapter.shoppingCartInfo`. Those setters then need to accept null, which I still need to confirm. For the cart, I return early on null. That means `setupButtonNext`, `sendEventChanceCart` and the carts logic run only for a real cart. Forcing defaults like an empty cart would fire analytics and button logic wrongly. A test should push null into the cart live data and assert no crash and no cart event is sent. A non-null cart should behave as before.